Several names in the injection and presenter code give no hint of what they are. The presenter that looks up event positions by position id is called DevicePresenter2. The dashboard's Dagger component is called AppComponent3, its builder is AppComponentBuilder, and the builder's setter is appComponent2. Anyone reading MapPerEventActivity, ReportActivity or DashboardActivity has to open these classes to learn what they do. Give them names that say what they are, with no change in behaviour.

MapPerEventActivity injects a DevicePresenter2, attaches itself as its view in registerViews, and stops it in onStop. That class's own doc comment says it provides "the positions of events, by position id", so the name EventPositionPresenter describes it. The numeric suffixes look like leftovers that nobody cleaned up. I thought about only adding comments where the presenter is used, but renaming the class once fixes every call site. In this activity I also rename the field to eventPositionPresenter so it matches the type. The same presenter sits in ReportActivity under the field name eventPresenter; I leave that field as it is and change only the type and the import. ReportComponent's builder setter appComponent2 becomes appComponent, and AppComponent3 and its builder become DashboardComponent and Builder, so the Dashboard wiring reads the same way as the report wiring.

Dagger generates DaggerDashboardComponent from the interface name, so the static builder() method has to return that new generated class. Every import and every builder call must change at the same time or the build breaks; I will grep the whole project for DevicePresenter2, AppComponent3 and appComponent2 to catch any remaining uses. Nothing in behaviour changes. Attach and stop order stays the same in this activity. The real check is that the project compiles and the Dagger graph still builds. After that I want a quick manual run of the map-per-event, report and dashboard screens to confirm injection still fills every presenter.